The options dialog still relies on the old resource and settings packages and on placeholder accessor names, isOptionOneEnabled and its siblings. Settings now live in a store under app.util, and resources sit in a top-level res package. The three checkboxes should read and write the real sound, speech and tick-sound settings, so the dialog compiles against the reorganised code and keeps the same behaviour.

Today OptionsDialog imports LayoutIds, StringRes and ViewIds from app.res and SettingsStore from app.settings. It fills its three checkboxes from settings.isOptionOneEnabled, isOptionTwoEnabled and isOptionThreeEnabled each time it is shown, and writes them back through the matching setters when OK is clicked, just before dismissing. The project is moving settings into app.util.SettingsStore, which stores separate sound_enabled, speech_enabled and tick_sound_enabled keys in the default SharedPreferences, and the resource holders are moving to a plain res package. The old names will no longer resolve. I only repoint the imports and map the first checkbox to sound, the second to speech and the third to tick sound, using the store's is/set pairs. I could alias the old option names in the store, but meaningful names are what the other dialogs and adapters are moving to as well.

The checkbox order has to match the layout labels. I should confirm in the layout that the three boxes are sound, speech and tick, in that order. Reload-on-show and save-only-on-OK stay as they are, and dismissing without OK still writes nothing. A test should pin down two things. Each checkbox should reflect its own key on show. After toggling and pressing OK, exactly the matching key should change, and cancelling should leave all three untouched.